Tests that extend the shared Robolectric test base can see data left over from earlier tests. The app's database helper is a process-wide singleton, so it outlives each test and keeps pointing at an old database. Every test should start with a fresh database so results don't depend on test order.

Right now the base class's @Before method, startServer, only starts a DecorateServer on port 0 and points DecorateApplication.SERVER at it. DBOpenHelper keeps a static "instance" field, so once one test creates it, later tests probably reuse that helper and the database from the earlier test. Whatever one test writes can then leak into the next. I'll clear that static field through reflection before each test, so the first access builds a new helper against the current test's context. I'm using reflection rather than adding a reset method so the production class doesn't get a test-only entry point. If the field name "instance" ever changes, getDeclaredField throws, so startServer has to declare throws Exception.

The reset has to happen before any activity launches, and putting it at the top of @Before guarantees that. I'll also check whether DBOpenHelper holds other static state that needs clearing. Tests such as WorksListTest, which count adapter items and pages, should then give the same counts whether they run alone or after other tests.